Two behaviours have no test coverage. The first is converting a drawable into a bitmap of a given size: the whole bitmap should be painted, right out to the far corner, not just part of it. The second is the daily cap on screen ads. Once the five-ad cap has been reached on an earlier day, requesting an express ad should reset the stored counter instead of staying blocked. A regression in either would go unnoticed: a partly drawn image, or ads that never come back after a busy day.

BitmapUtisl.drawableToBitmap takes a drawable plus a width and height and returns a bitmap. I want to know the drawable actually covers the target size. A plain ColorDrawable in red is the simplest input, because every pixel should come out red. I check the bottom-right pixel, (3, 3) of a 4×4 bitmap, because a missing or wrong bounds setup would most likely leave that far corner empty while the origin looks fine. Robolectric's default graphics don't really rasterise, so getPixel wouldn't show anything useful. The test therefore needs @GraphicsMode(NATIVE) on that one method only, so the other tests in the class keep their current mode.

For the ad cap, HelpUtils.loadExpressAd reads the counter from SPUtils under "loadScreenAd" and the last-shown time under "isShowInScreenTime". I'll set up the edge case directly: the counter at 5, the cap, and the timestamp three days back. Then I call loadExpressAd with a throwaway FrameLayout and a null listener, and assert that the counter reads -1 afterwards. That is the reset value I expect the day-rollover path to write. I should confirm in HelpUtils that -1 really is what the reset stores, and that a null listener doesn't throw before the counter is written.

I'm putting this into the existing distanceTimeAndVipFromExpiry test rather than a new one, because that test already has a `now` and a context from `rv`, and it already exercises HelpUtils. Three days back is well clear of any same-day boundary, so the check shouldn't be flaky around midnight. The SharedPreferences values I write are probably cleared between Robolectric tests, but it's worth checking that AppTest doesn't keep them across tests.